Resetting a point's attributes leaves a locally set label angle in place, so the old rotation survives a reset. Also, when no label format is set, the formatted label shows only the local label and ignores one inherited from a base. Both should follow the normal local-then-inherited rules.

Today `reset()` in `ChartPointAttributes` clears the custom attributes, colors, drawables, label format, tag and paint, among other fields. It deliberately skips `m_labelAngle`, so a label angle set locally is still there after a reset, which is surprising for a method documented as resetting local attributes to defaults. The fix is to null `m_labelAngle` along with the rest. As the existing comment notes, `reset()` raises no change event, and I keep that behaviour. `getFormattedLabel()` has a second inconsistency: when `getLabelFormatInst()` returns null it returns the raw `m_label`, so a label defined only on a base attributes object is dropped.

For the label, I would rather call `getLabel()`, which resolves through the base chain, than copy that lookup here. The formatted path already works on the resolved state through `toString(this)`, and `getLabel()` keeps the unformatted path in line with it.

Tests should check three things. After `reset()`, a locally set label angle is gone and the inherited one applies. With no format, the base's label comes back when the local label is null. A local label still wins over the base's.